Click tracking across the discover, home and recommendation screens reads its resource-type-to-log-point mapping from a secondary constants holder, LogEventConstants2. Every screen should take that mapping from the main LogEventConstants holder, so there is a single source for click log points and reported values stay consistent.

Right now RecommendLikeFragment, like RecommendFragment, MicroKnowFullView, ArticleRecentUpdateListActivity and several other screens, builds its click log point by looking up item._resourceType in LogEventConstants2.typeLogPointMap. Other screens then append "#" and the resource id, and pass the result to the StatisticsTracker click logging. Having the same mapping in two holders invites drift, because a type added to one map may be missing from the other. The plan is for every caller to read typeLogPointMap from LogEventConstants in com.solmevik.commonbusiness.constants.

The change at each call site is small: swap the import and the qualifier and leave the lookup key and string formatting alone. I still need to confirm that LogEventConstants exposes typeLogPointMap with the same key type and the same entries. If it lacks any entry, the lookup returns null, and the string concatenation would log "null#id" or pass null instead of failing. I also need to search the project for any remaining references to LogEventConstants2 before retiring it. A test should check that, for each resource type, the log point string is unchanged from what LogEventConstants2 produced.